The network error listeners, including ConsumeErrorListener, implement an unclear interface, com.a.a.t.a_2, with an unclear method a(com.a.a.y). That makes them hard to read and to match against the Volley library. They should use Volley's named error-listener interface and callback instead. The retry toast and stack trace stay as they are.

Today ConsumeErrorListener implements com.a.a.t.a_2 and overrides a(com.a.a.y). On any failure it shows the "网络连接失败,请检查网络后重试" toast through DialogHelper and prints the stack trace. Nobody reading it can tell which library contract it fulfils. I am switching it to com.android.volley.Response.ErrorListener and renaming the override to onErrorResponse(com.android.volley.VolleyError), keeping the body as it is. I am not adding an adapter that wraps the old interface, because that would keep the unclear names around.

This only compiles if it is done everywhere at once. Every other listener must move to the same names, and so must the request code that accepts these listeners. AdviseErrorListener, AuthErrorListener, FragmentErrorListener, the fragment's inner FragmentNetworkErrorListener and the rest all change together. The callers that build requests with these listeners probably need updating as well, and I still need to check them. A test should check that a VolleyError passed to onErrorResponse shows the retry toast and leaves the activity's state unchanged.